The push permission test extracts the page's reply by pasting the quoted JavaScript argument into a hand-built JSON wrapper and reparsing it twice. This is awkward and fragile. The test should read that quoted argument directly as a string value and then parse it as JSON.

The helper in PushTest checks that the script sent to the page starts with the window.__pritazaPush call. It then takes everything between the first '(' and the final character as the argument. Today it wraps that argument in "{\"a\":" and "}", parses the result as a JSONObject, pulls out "a" as a string, and parses that string again as a JSONObject. This works only because the argument is a JSON-compatible quoted string. The wrapper adds a string-building step whose purpose is not obvious to a reader.

A JSONTokener over the same substring can read the quoted literal with nextValue(), and I cast the result to String before building the JSONObject from it. The substring bounds stay unchanged. The assertion on the prefix still guarantees an opening quote. A short comment should say the argument is the reply quoted as a JavaScript string. The only other thing needed is the JSONTokener import. Existing tests of allowed and denied replies cover this behaviour.